When the pankti view settings screen closes, its text-to-speech engine is left running. It should be shut down once the screen is destroyed, as the bani display screen should do too, so that the voice engine's resources are not held after the user leaves.

PanktiViewSettings keeps its speech engine in a static field, t1, which the test reads straight off the class. Nothing I can point to ties that engine to the activity's lifecycle, so it probably outlives the screen. DisplayBani, which exposes its engine through getTts(), needs the same care. The fix that suits an activity-owned engine is to call shutdown on it in onDestroy. Doing it in onPause or onStop would cut off speech whenever the screen is only hidden. Because t1 is static, onDestroy should check it for null before calling shutdown, in case the engine was never created. I still need to look at whether anything else reuses that static after a shutdown.

The test should drive the activity through setup, pause, stop and destroy with Robolectric. It should then assert that the shadow TextToSpeech for PanktiViewSettings.t1 reports isShutdown. That pins the cleanup to the real teardown path, not to a direct method call. A matching test goes into DisplayBaniTest against getTts().